When a mined block is being submitted to the node, the mining button still reads "Stop mining" and stays clickable, even though mining has already finished and the submit is in flight. A click in that window acts on state that no longer exists. The button should stay disabled until the submit resolves, and a test should prove it.

In MiningFragment, once the attempt is solved, the code clears `attempt`, sets `miningInProgress` to false, then builds a MiningSubmitRequest and sends it. Nothing touches the button at that point, so during the submit it still says "Stop mining" and accepts taps, though no mining is running. I disable `binding.miningButton` right where `miningInProgress` goes false. That is the moment the fragment knows the submit is starting. The existing flow that later shows "Start mining" and re-enables the button should still run after the submit, but I need to check that path.

The test has to catch the fragment inside that window, which is racy. So in the mining test I take the `fragment` from openMiningTab, click start, and pump the main looper until `node.openChallengeCount()` is non-zero, with a 20-second deadline. Then I hold `synchronized(node)`. The test node probably locks on itself while it handles submits, so holding the lock stalls the submit. Inside the lock I wait until the button reads "Stop mining" and `miningInProgress` is false, then assert the button is disabled. After releasing the lock, the existing wait for the "Block 1 mined" toast and the re-enabled "Start mining" button checks recovery.